On the home index screen, the section views (banners, zones, channels, middles, flash sales) expose their public methods under single-letter names: a(List) to fill a section, and on the banner-style views a() and b() to start and stop page turning. Anyone reading HomeIndexFragment has to open each view class to learn what these calls do, and the banner class comment has to explain that a() means start and b() means stop. The public methods should have names that say what they do, and the fragment's calls should read clearly. Behaviour should not change.

Today HomeIndexFragment fills each section by calling a(...) with the matching list from indexData: getBanners, getZones, getChannels, getMiddles and getFlash_sales. Each call is guarded, so it only happens when the list is non-null and non-empty, and otherwise the view is set to GONE. startBanners and stopBanners, and the matching middles pair, call a() and b() when the view is non-null and VISIBLE. In IndexBannerView, a() sets turning and posts the turn runnable after TURN_MS. b() clears turning and removes the callback. The class comment even has to translate those names. The list-taking a(List<Object>) comes from the abstract IndexItemsView, and IndexFlashSalesView has its own.

The fix is a plain rename. setData fits the list methods, since each one clears and rebuilds its contents from the index JSON. startTurning and stopTurning fit the timer pair, and the banner comment should use those names too. I could add descriptive wrappers and keep the old names, but that leaves two names for the same thing. There is no reason to keep a() and b() once the callers move over. The zones, channels and middles views probably inherit setData from IndexItemsView, so renaming it there covers them. Middles calls startTurning and stopTurning as well, so it is probably an IndexBannerView or a subclass of it. I need to check that, and also that no other class defines its own a() or b() that the fragment relies on.

One thing needs care. The no-argument a() and the one-argument a(List) are overloads on the same banner type. I have to rename both so no stale a() is left behind that still compiles through inheritance. I also need to search the project for any other callers of these methods, in other fragments or adapters, and update them along with this file. The guards, the visibility checks and the 3-second turn interval stay exactly as they are.

Since this only renames methods, a successful build is the main check. A small test would still help. It should confirm that setData on a banner view fills its items, that startTurning posts the turn only once when called twice, and that stopTurning removes the pending callback. It should also confirm that an empty or null section in indexData still leaves the view GONE.